The secondary button colours still read from the old `AppTheme.ButtonType` tokens, while the rest of the app is moving its colour lookups onto the UI kit theme accessors. These colours should come from the same UI kit source, with each member keeping the role it plays today. That way the buttons follow the shared theme and the old `AppTheme` import can be dropped from this file.

Right now `SecondaryButtonColors` answers every colour query from `AppTheme.ButtonType`. `containerColor`, `labelColor` and `disabledLabelColor` return `primary`. `iconColor`, `disabledIconColor` and `supportingTextColor` return `secondary`. The `enabled` flag is ignored. The class comment says it matches `PrimaryButtonColors` in shape and colours and differs only in `borderBrush`. So the mapping I pick here has to be the same one I use in `PrimaryButtonColors`, or that comment stops being true. I map `primary` to `ThemeAccessors.uiKitColors.primary`. I map `secondary` to `ThemeAccessors.colorTokens.background.action.normal`, and I use that same choice in the primary button's pressed border, so the two objects stay in step.

The change inside each member is a one-line swap. The `ui.kit.theme.AppTheme` import goes and the `ThemeAccessors` import comes in. I leave `borderBrush` and the other members that don't read `ButtonType` alone. I also keep the comment on `disabledLabelColor`, because the label still uses the same token as `labelColor`. Related files in the checkin, login, photo and camera code are moving to `ThemeAccessors` in the same way. A test, probably a screenshot or a small composable check, should confirm two things under the UI kit theme. First, container and label resolve to the kit `primary`. Second, icon and supporting text resolve to the action background token whether or not the button is enabled.